The margin trading screen's presenter has an unclear, numbered name that doesn't say what it's for and is easily confused with TradeOrderPresenter. It should get a name that says it belongs to margin trading, so readers of the order, plan-order and balance code can tell which presenter they're dealing with.

In this listener, tapping btnCancelOrder on a row checks that the position is below the adapter's data size. It takes the OrderBean's id and cancels it. The result goes back through PlanOrdersObserver with code 4 to fragment.presenter, which is typed as TradeOrderPresenter2. That class is the margin fragment's presenter. MarginTradeFragment is typed on it, and PlanOrdersObserver, MarginAssetCallback and FreeBalanceCallback hold it. The trailing "2" says nothing and sits right beside TradeOrderPresenter. I'm renaming the class itself to MarginTradePresenter rather than adding an alias or a subclass, so only one name remains to search for.

The rename is purely mechanical. This file changes only its import and the local variable's type, and the cancel flow and the bounds check stay as they are. Every other reference has to move with it. That includes the fragment's generic parameter and createPresenter, the callbacks, the plan-order listeners, the tab and page listeners, the observer's KDoc, and some activities that only import it. A stale import anywhere breaks the build, so a full compile is the real check. Existing cancel and revoke tests should still pass unchanged.